On a phone with no mail app, tapping the help row in settings should not fail quietly or crash. It should show a short toast saying there is no app that can send mail (没有可以发邮件的应用~), so the user knows why nothing opened.

Tapping id_for_help_rl in SetActivity fires an ACTION_SENDTO intent with a mailto URI. The settings test already checks that intent, but only when any activity can take it. On a device with no mail client, startActivity probably throws ActivityNotFoundException, and that path is not covered. The activity's click handler still needs a look. I want that case handled with the toast text "没有可以发邮件的应用~". I could check resolveActivity before starting the intent, or catch the exception around startActivity. Catching is simpler and avoids package-visibility surprises on newer Android.

In the test I turn on checkActivities(true) on the application shadow so Robolectric throws for an unresolved intent. I idle the main looper, tap the row again and assert the latest toast text. Then I turn checkActivities(false) back off so the rest of the test (the logout dialog steps) runs as before. The case to pin down is that the tap neither crashes nor starts anything and only shows that message.